The command connection misreports its state. After a disconnect it still claims to be connected, and sending then fails quietly. Reconnecting leaves the old socket open. A failed connect can leave a half-made socket behind. A send whose write failed is still reported to the callback as sent (2). The connection state and send results must reflect what actually happened, and no sockets should leak.

Today `isconnect()` returns `netsocket.isConnected()`. That stays true for the life of a socket, even after `close()`. `disconnect()` checks the same flag, so once a socket has been closed the state looks "connected" forever. The connect path assigns a fresh `Socket` to `netsocket` without closing the previous one, so each reconnect probably leaks a descriptor. When the connect attempt throws, the partly opened socket is simply abandoned. `sendcmd` uses `isConnected()` too, and it reports 2 unconditionally after `println`. `PrintWriter` swallows IOExceptions, so a broken peer never surfaces as -2.

I'll make `isconnect()` also require `!isClosed()`. `disconnect()` will close whenever the socket isn't already closed. I'll call `disconnect()` just before creating the new socket and again in the catch block, before reporting -1. `sendcmd` will go through `isconnect()` and report `checkError() ? -2 : 2`. I'm not changing how failures are reported or inventing new state codes; the callback values stay the same. A test should check that after `disconnect()`, `isconnect()` is false and `sendcmd` yields -2. It should check that a second connect closes the first socket, and that writing to a peer that has gone away eventually reports -2.